On the bind-phone screen, tapping the country code does nothing, so users can't pick another region before binding their number. The bind-phone page also can't be opened by route path the way other account screens are. Tapping the code should open the zone picker.

BindPhoneActivity's onClick handles only the bind button and tv_get_code. There is no branch for tv_country_code, so taps on it are ignored even though the view is shown. The activity also has no ARouter @Route annotation, so nothing can navigate to it by path. The zone picker, SelectCountryAndZoneCodeActivity, is getting its own route, and PhoneLoginActivity gets the same tv_country_code branch. So the consistent fix is to add the branch here and call RouterAccount.RegisterSelectZone(this), rather than building an Intent to the picker class directly. I'll also annotate the class with a bind-phone path constant on RouterAccount, in line with the other ACTIVITY_* route names.

The picker returns countryName and countryNumber with RESULT_OK. Probably this screen still needs result handling to update tvCountryCode, and I should check whether RegisterSelectZone starts it for a result. A test should tap the country code and assert the picker is the top activity.